Prices are sometimes rounded the wrong way. A value such as 2.675 should round half-up to 2.68 at two decimals, but it can come out as 2.67. PriceUtils.formatPrice, in both its default two-place form and its form that takes a scale, should round the decimal number the user actually sees, so that displayed prices are correct.

Both formatPrice overloads build the BigDecimal with new BigDecimal(price). That constructor keeps the exact binary value of the double. Many prices with a trailing 5, such as 2.675, are stored as slightly less than that, so setScale with ROUND_HALF_UP rounds them down. BigDecimal.valueOf(price) goes through Double.toString, which gives the shortest decimal string for the double, so the half-up rule applies to the value people expect. Parsing a formatted string myself would get the same result, but valueOf is the standard idiom and keeps the rest unchanged.

Both overloads need the same fix, and the setScale, doubleValue and catch handling stay as they are. Values that are already exact, like 0.5, give the same result either way. One edge case: NaN and infinity now fail inside valueOf instead of inside the constructor, but the catch still handles them. A test should check a half-case value such as 2.675 rounding to 2.68 at two places, and the same value through the scale overload.